Several Kotlin files, SettingsActivity among them, still carry leftover Java-style idioms. There are cast-based view lookups, temporary variables that are used once and then discarded, and a result-less toString() call. The code should read as idiomatic Kotlin while behaving exactly as it does now, so it is easier to maintain.

In SettingsActivity.onCreate the toolbar is fetched with findViewById(R.id.app_bar) and then cast with `as Toolbar`. Kotlin can express this directly through the generic findViewById<Toolbar>, which drops the separate cast. Further down, when "useAlarm" is true, the code assigns `this` to a local `ctx` only to pass it once to AppUtils.isOverlayPermissionNeeded. That alias adds nothing, so I pass `this` directly. The OverlaySettingsPopup logic, its comment and the condition stay as they are.

I am cleaning up NavAdapter the same way. I am inlining the `type` temporary in getItemViewType, switching the EditText lookup to the typed findViewById, and deleting the stray location.toString() whose result is never used. None of this should change behaviour. With the generic lookup, a missing or wrongly typed view probably still fails at runtime, just at a different spot, so this needs no new tests. The existing settings and drawer flows should simply keep working.